The NetRexx parse templates in MethodDefinition are empty char arrays. As a result, parsing a method signature never splits out the name, the parenthesised argument list, or the single- or double-quoted pieces. Method definitions are not parsed as intended. The templates need real content so the existing parse calls work.

Right now PARSE_TEMPLATE_NAME, PARSE_TEMPLATE_QUOTED_DOUBLE, PARSE_TEMPLATE_QUOTED_SINGLE and PARSE_TEMPLATE_REST are all declared as empty char arrays. Any NetRexx-style parse that uses them has no variables and no literal patterns to match. Nothing gets split, and the target variables probably end up empty or unassigned. Each template has to encode its pattern as a sequence of 'v' markers for variables and quoted literal delimiters. Name is "v '(' v": the text before the first open paren, then the remainder. Rest is "v '(' v ')'", which pulls out what sits between the parentheses. The double-quote template is "v '"' v '"' v", splitting around a double-quoted segment. The single-quote template is the same shape with single quotes, written in double-quote delimiters in the template.

I'm keeping the char-array template approach the parse calls already expect rather than rewriting the code with indexOf or substring. The callers should still be checked to make sure the number of target variables matches the 'v' count in each template. Tests should cover a signature with no parentheses, a signature with empty parentheses, and strings containing each quote type.